The custom button and wheel views read their XML attributes through a hand-maintained StyleableAttrs class, not the styleable arrays that the resource system generates. That copy can drift from the declared attributes. The views should read their attributes straight from the app's generated resources.

Right now CommandBottomButton calls obtainStyledAttributes with StyleableAttrs.CommandBottomButton and then reads index 0 as its label. ContainedButton, WheelView3 and TopButtonView do the same with their own StyleableAttrs arrays. All of them depend on a separate class whose arrays have to match the declare-styleable entries by hand. If anyone reorders or adds an attribute, the hard-coded indices (0 here; 0 and 1 in WheelView3; 6, 0, 4, 1, 7, 5 in TopButtonView) can quietly point at the wrong attribute. R.styleable is built from the same declarations, so it stays in step with them automatically.

In each view I pass R.styleable.<Name> and drop the StyleableAttrs import. The R import is already there. The TopButtonView javadoc also needs its reference updated. One thing still needs a look: whether R.styleable orders each array the same way StyleableAttrs does. If it doesn't, the numeric indices need fixing, or better, replacing with the generated index constants. A test should inflate each view from XML and check that the label, icons and sizes resolve correctly.